The scan-album tests only cover the case where the camera stays off because the user picks from the album. Nothing checks that the scan screen still opens when camera permission is granted and the camera actually starts. I want that covered, so a crash in the camera setup is caught by the tests.

The existing tests in ScanAlbumTest build WKScanActivity and assert it is not finishing. They do not grant the camera permission, so the camera never starts. That leaves the camera path untested, and CameraX is set up through the manifest configuration. If that setup breaks, the screen could crash or close on open and no test would fail.

I'll add a test that grants android.Manifest.permission.CAMERA through the application shadow before building the activity. It then runs setup and idles the main looper so the queued camera work actually runs. Finally it asserts the activity is not finishing. Granting the permission before setup matters, because the screen checks permission when it opens. Idling the looper matters too, because a failure in camera binding would probably surface only after posted work runs. I'm not asserting on preview frames, since Robolectric likely has no real camera. The test pins down one thing: the screen survives opening with the camera allowed.